The categories screens (fragment and activity) still talk to an older set of base APIs that the rest of the app is moving away from. They import the empty-state model and the search-style helper from the old feature.state package. They read the screen style through the generic config-string accessor. They use the primary/secondary stub names on the shared categories binding. The title override is still named getUserId, which is misleading because it returns a screen title. These screens should follow the renamed base API and relocated helpers, so that they compile against the updated base classes and read clearly. Behaviour per style should stay the same.

Today CategoriesFragment reads CATEGORIES_SCREEN_STYLE in getLayoutRes using DesignConfig.getConfigString, stores it in screenStyle and switches on it. For styles "12" and "22" it casts the binding to CategoriesBindingBase and returns primaryStub or secondaryStub from the stub overrides. It overrides getUserId to return a title per style: catalogue for "12"/"22", menu for "24". It delegates isSearchEnabled to SearchStyles. The base classes and helpers around it are being reorganised. EmptyStateModel moves to the widgets package, and the search-style logic becomes CategoryScreenStyle under features.category. Layout-selecting style strings come from getLayoutString, which the new ProductDetailsActivity already uses. The title hook is renamed getScreenTitle, as BrandsActivity and CategoriesActivity also do. The fragment has to follow, or it will no longer override anything or resolve its imports.

For the stubs, I'm mapping by role rather than position. The primary stub override returns errorStub and the secondary returns emptyStub. This is probably what CategoriesBindingBase now exposes. I still need to check that the base fragment treats the primary stub as the error state and the secondary as the empty state. Otherwise error and empty views would swap on styles "12" and "22". The cast is still only valid because those two styles inflate categories_type_2_layout. Nothing about that assumption changes.

One edge case remains. The switch in getLayoutRes throws on a null style, and the comment says so. I'm not adding a null fallback here, even though ProductDetailsActivity defaults to its type 1 layout on null. That would be a behaviour change beyond this migration, so I'm keeping the existing contract and only swapping the accessor. I should confirm that getLayoutString returns the same values getConfigString did for this key. The style checks compare exact strings "12", "22" and "24".

The activity needs the identical treatment, and every other getUserId override must be renamed at the same time. A test should pin these points down. For styles "12" and "22", the screen title is the catalogue string, and the primary and secondary stubs resolve to the error and empty stubs. For "24", the title is the menu string. Search enablement matches CategoryScreenStyle for each style value.